Reading a forward-encoded Int32 from a record currently depends on a separate shared codec. The record reader should decode these values by itself, with the same byte format and the same range check, so it no longer relies on that outside helper.

Right now readForwardInt32 hands decoding to ForwardIntCodec.decode(this), takes the long it returns, and throws IllegalStateException when the value is above 2147483647L. I want the decoding to live inside RecordReader as a private helper that uses readByte directly. The format is seven bits per byte with the most significant group first, and a byte with the high bit set ends the value. I cap the loop at five bytes, which gives 35 bits. So a stream with no terminating byte stops after five bytes and does not run on, and the existing range check still rejects any result that does not fit a signed int. A helper is a better fit than putting the loop inline because it keeps readForwardInt32 focused on that range check.

Edge cases: readByte returns a signed value, so I mask it with 0xFF before testing bit 0x80. A single terminator byte such as 0x80 decodes to 0. Other callers of ForwardIntCodec probably need a look, and so does whether the codec can be removed. Tests should pin one-byte and multi-byte values, the largest accepted value 2147483647, a value just above it that throws, and the five-byte cap when no terminator appears.